The avatar's callout variant uses the info notice surface, so it reads as a notice and not as something to tap. Avatars that act as controls need a variant in the interactive colours, with inverted content colour so the content stays readable on the filled background.

Today `ToolkitAvatarParams.Variant` has DEFAULT, INVERSE and CALLOUT. CALLOUT maps to `surfaceNoticeInfo` for the background and `contentPrimary` for the content. The informational look is the wrong signal for an avatar the user can tap. Adding a fourth entry beside CALLOUT would keep a variant that nothing should reach for. So I am replacing CALLOUT with INTERACTIVE. Its background is `surfaceInteractiveDefault`. Its content is `contentPrimaryInverted`, because that filled surface needs the same inverted content INVERSE already uses.

Renaming the entry breaks every caller that uses `Variant.CALLOUT`. Call sites in other modules, the gallery samples and any saved enum names probably need updating, and I still need to check for them. Both `when` blocks are exhaustive, so the compiler makes me cover the new entry. A test should pin down that INTERACTIVE resolves to `surfaceInteractiveDefault` and `contentPrimaryInverted`, and that DEFAULT and INVERSE keep their current colours.